IndustryNetworkManager exposes one request operation under many names: instance, execute, newCall, send, httpRequestTo, e, f, plus two aliases for the region host. Callers pick whichever one they like, so the API is confusing to read and search. I want every caller to use one name for building a request and one for each region operation, and the alias layer gone.

Today the companion object of IndustryNetworkManager has a block of @JvmStatic aliases. instance() and the instance property return the companion itself. execute, newCall, send, httpRequestTo, e and f all forward to createRequest. getRegionHost forwards to resolveRegionHost and updateRegion forwards to setRegionHost. The saas extension attachSaasId calls f in four places: when the ID is null or 0, in the branch that copies the body and overwrites saas_id, in the branch that writes the ID into the query as a string, and in the fallback branch. The fallback branch calls f too. So f stands for createRequest, and the terse name hides that.

I'll delete the whole alias block and point every caller at the real names. Keeping the aliases as deprecated would leave the same ambiguity in place. Because the aliases go away, every other call site must be updated in the same change or the build breaks. That covers the privacy check, VerifyCodeViewModel, SaasApiRequest, IProjectServiceImpl, DataAuthorizationCell, ThirdAccessControlDataInstance, the login activity's region update, both logoff view models (which drop instance()), and the MQTT host getter. Since each alias only forwards, behaviour shouldn't change. A test of attachSaasId should still confirm three things. A null or 0 ID leaves the request untouched. A body saas_id is overwritten. A query carries the ID as a string.